Analytics event builders are configured through a mix of inconsistent setter names, such as setLabel, setScreen, addProperty, addParam and addParameter, for the same concepts across many callers. The calls should be unified under one consistent naming so events are built uniformly and the code is easier to maintain.

In FunctionSwitchMapper, case 19 and the case just before it configure a CasinoCallbacks event builder with setLabel and setScreen. Elsewhere the same builder is driven through setScreenName, setAction, setCategory and several different custom-property adders. Some callers already use setScreenName, so one selector path may write the screen under one name while a neighbouring one uses another. That is a naming inconsistency across call sites, not a logic bug. Where the builder's API is consolidated on the event-prefixed and screen-name forms, every caller has to move with it.

Here I only rename calls. setLabel becomes setEventLabel and setScreen becomes setScreenName. setSection stays as is, and the strings "View All", "Smart Picks", "Home" and AnalyticsPageType.BETSLIP.fragmentName stay unchanged. Other files need the same treatment, including their custom-property calls. I should probably grep for any remaining old names. A test should confirm that the emitted label and screen values for these selectors match what they were before.